When loading a user's follower list fails with an exception, the job swallows the error silently. The failure never reaches the app's central exception handling, so users get no feedback and nothing gets reported. Failures should be reported, and the job should still never retry.

Right now GetFollowerUserListJob overrides shouldReRunOnThrowable to return false. Its Javadoc says it outright: throwables stop there without reaching ExceptionHandler. Any failure in the follower-list fetch is dropped by the job queue with no trace. Other jobs in the project probably send failures through ExceptionHandler.throwException, which is presumably where user messaging and logging are centralized. I'll do the same here by calling ExceptionHandler.throwException(throwable) before returning false, and import it from the token domain package.

I'm keeping the no-retry behavior. The retry decision isn't the problem, and retrying a user-facing list load could cause repeated error reporting. I could catch errors inside onRun instead, but that would miss throwables the queue sees from elsewhere, so this hook is the right single point. It still needs a look whether throwException rethrows, because if it does, the return never happens. The Javadoc needs updating to match. A test should confirm that a throwable in the job reaches ExceptionHandler exactly once and that the job is not re-run.